The SurfaceSyncGroupCompatV34 field that holds the sync group is called just `a`, and PlayerView's controller methods appear as `j` and `i`. That makes call sites hard to read and maintain. Callers should use descriptive names that say what each member holds or does.

In the dispatch task, the branch that works with a SurfaceView creates a surface sync group. It stores the group in syncHolder.a, adds the view's root AttachedSurfaceControl to it, and only then runs the runnable held in third. The inline comment spells out that order, but it also has to refer to the field as `a`, which tells a reader nothing. The fix is a rename: the field becomes surfaceSyncGroup. The assignment and the comment switch to the new name, and the ordering and the null check on rootSurfaceControl stay exactly as they are.

The same cleanup reaches PlayerView. Its call sites in the player listener become showController(shouldShowControllerIndefinitely()). I still need to check every other reference to the old field and method names across the project, since any I miss would break the build. Behaviour does not change. A test should confirm that the group is assigned and holds the root surface before third runs.